The JSON service-call parser fetches a URL with an HTTP GET and never hands the connection back to the HTTP client. This happens after a successful response, after a non-OK status, and when parsing fails. Repeated calls, such as paging through results, can then leak or exhaust connections. Each call should release its connection however it ends.

Right now the method builds a GetMethod and runs it with client.executeMethod. When the status is HttpStatus.SC_OK, it reads the body into a JSONObject, takes the containerKey object and the itemKey array, and adds one map per item to parseList_, copying totalRecords into each map. Nothing ever calls releaseConnection. A non-OK status leaves the connection held. So does an exception from executeMethod, from getResponseBodyAsString, or from the JSON lookups such as getJSONObject and getJSONArray.

I will wrap everything from executeMethod through the parse loop in a try block, with method.releaseConnection() in the finally. That covers every exit path and lets exceptions still reach the caller. Releasing only at the end of the SC_OK branch would miss the failure paths. The parsing logic itself stays the same and is only re-indented.

A useful test makes several calls in a row through the same client against a stub server. One case should get a non-OK status and one should return malformed JSON, and a later call should still succeed. The client's setup above the call probably needs a look, to see whether it uses a pooled connection manager.